The follow-feed test polls the stub server's stored follows from the test thread while the server's routes are writing that same entry. The read happens outside whatever guards those writes, so the test can see a half-updated value and then flake or hang. The test should read the follows in a way consistent with how the server writes them, so the assertions are reliable.

FollowFeedTest waits on the server's stored follows in two places with Loopers.runUntil. One condition is that String.valueOf(server.store().get("main/account/follows")) contains "\"1005\":[1003]", and the other is that it contains "\"1005\":[]". Each condition also checks is_attention on the article's detail model. The store is a shared map. The stub's routes probably update it on their own thread while holding the store's monitor. The test reads it without that monitor, so the read races the route handler. It can see a stale or torn value, and it has no guarantee that a write made on another thread is visible at all. Either way the polling can miss the state change.

The smallest fix is to do the read inside synchronized(server.store()). That matches how the routes presumably write, though I still need to confirm they lock on the store object itself. I'll put this in a private static helper that takes the StubServer, so both waits share one correct read and I don't repeat the lock block. The finally block's put of kept is left alone. What the test pins down is the same as before: the follow and then the unfollow both show up in the server's stored follows.